The structural norm check and the entity data check are meant to flag fields whose alias, nullability, scale or default value differ from the template. In practice they never do. Each of these checks compares the imported field's value with itself, so the comparison always passes and a mismatched field is reported as conforming. A user who validates data against a template can get "符合模板规范" even when a field's nullability or alias differs from what the template requires. These four attribute comparisons should actually compare the data against the template and warn on any difference.

In StructuralNormCheckTool, and the same way in EntityDataCheckTool, the per-field loop checks type, then alias, nullability, scale and default value. The last four conditions compare iField with itself, for example iField.getNullable() against iField.getNullable(). They can never be unequal, so the "别名不一致", "非空限制不一致", "精度不一致" and "默认值不一致" warnings are unreachable. The cause is plainly a typo: the second operand should be tField, the template field. The fix is to make that operand tField in all four places in both tools and to leave the surrounding flow alone. That flow sets standard or success to false and uses continue after the first mismatch.

The real risk is what happens once the checks become live. Existing test fixtures insert tbdm_geotemplate_field rows without alias_name. In B07bCleanAttributeToolsTest and EntityDataCheckToolTest the template alias would then probably be null, while the imported field's alias is likely the field name. So the "conforming" assertions would start failing on the alias check. I give the fixtures an alias_name equal to the name so they still describe conforming data.

The database case in structuralNormInDatabase seems to report aliases differently, probably lower case, given how the columns are created there. I still need to check what alias the database reader returns. To keep the "3 … 符合模板规范" expectation, that test sets alias_name to lower(name) for the b07bt rows before running. The nullable and scale defaults in the template table also need a look, so that an untouched fixture still matches the imported fields. Otherwise nullability would fail next.

For the tests, the existing file-based case already flips KIND to field_type 2 and expects "字段 KIND 类型不匹配". I extend it by restoring field_type 7 and setting nullable = false. The run should then start with "4" and contain "字段 KIND 非空限制不一致". That pins down that the nullability comparison now reads from the template. Because of the continue, the earlier alias check must pass for this to be reached, so the alias fix is exercised as well. The scale and default checks get no dedicated test here, but they follow the same one-operand correction.